The members and invite-participants presenters name their start and teardown steps differently (setBinder or init, then destroy). This makes the lifecycle hard to follow and teardown easy to miss. Both presenters, and the screens that drive them, should use one consistent pair of lifecycle names.

Right now MembersPresenter starts with setBinder. It stores the binder, replaces memberCollection with a fresh BinderDetail that holds only the board id, and triggers the model's init. Its destroy releases memberModel. InviteMembersPresenter does the same job with init, which registers on the EventBus and creates the invite model, and its destroy releases the models and unregisters. A setter name hides that setBinder begins the lifecycle. Having init in one presenter and setBinder in the other means callers cannot rely on one pattern. I could add the new names as aliases, but then two names would do the same thing, so I prefer a straight rename with no change in behaviour.

Both methods carry @Override, so the declarations in AddMemberContract.AddMemberPresenter and MeetParticipantsPresenter have to be renamed too. Every caller also has to move, including MembersFragment's setup and onDestroy. Any other implementers or callers of these interfaces probably need a look. The comments that name the old methods need updating. The reference to the model's own init stays as it is. The compiler catches most misses. A test should still check two things: that the fragment tears the presenter down in onDestroy, and that calling the start method again still resets to a new BinderDetail holding only the board id.